The view binding classes look up child views through an unclear helper, q_2.y from kotlin.collections, instead of the standard AndroidX view-binding lookup. Bindings such as the shift work statistic adapter should find their views through the standard library, so they stay readable and maintainable and don't depend on an odd internal helper.

Right now the bind method for the tv_amount and tv_payment text views calls q_2.y with the id first and rootView second. Each call is cast to TextView, and a null result breaks out of the missingId block with id already set. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of place. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes rootView first and the id second, so the arguments have to be swapped, not just the name changed.

The lookup order and the null checks stay as they are. If both ids are missing, the exception still names tv_amount. Sibling bindings get the same swap, and some of them also move from a_2 or viewbinding.ViewBinding to the AndroidX interface. A test should check that a layout missing tv_amount, or only tv_payment, makes bind throw with the right id name, and that a complete layout binds both fields non-null.